On the special notifications screen, if a favourites fetch fails, or returns an empty or unusable reply, every later tap does nothing. No new request is sent until the screen is reopened. Users should be able to retry after the current fetch finishes, however it ends. Taps made while a fetch is still pending should still send no duplicate request.

Today `needsLoad` is cleared when a favourite fetch starts. Going by its doc comment, it is set again only after a non-empty reply has been stored. Neither `onFavError` nor the start of `onFavResponse` sets it back. So after a Volley error, an empty reply, or a parse exception, the flag probably stays false and the screen never fetches again. The simplest fix is to set `needsLoad = true` first thing in both callbacks. That way every completion, success or failure, re-arms the next tap, and the guard still blocks taps while a request is in flight. I'll rewrite the doc comment to match.

While I'm in the parsing code, `favDb.openDatabase()` is followed by a loop that can throw partway through, which would skip `closeDatabase()` and leave the handle open. Wrapping the loop in try/finally closes it on every path. A test should pin down four things: an error callback leaves `needsLoad` true, an empty reply leaves it true, a second tap during a pending fetch sends nothing, and a malformed item still closes the database.